The shop and the revive offer hardcode things the purchase data file (/tt) already describes. The shop lists the paid packs under fixed names, the revive prompt uses a fixed price of 2, and a successful revive hands out a fixed gift of 4 revive potions and 2 small healing pills. If /tt changes, the game shows and charges something different from what the data says, and the gifts may not go through the normal reward path. Names, the revive price and the revive gifts should all come from /tt, so there is only one place to edit them.

Right now GameMenu keeps its own copy of purchase data. PACK_NAMES holds three literal names for the shop rows of PACK_OFFERS {0, 1, 3}, while the prices in those same rows already come from PurchaseOffers.purchasePrices. updateRevive passes the constant REVIVE_PRICE (2) to PurchaseOffers.canBuyRevive. On success it builds an Item(7) with count 4 and an Item(0) with count 2, adds both to the player, then calls respawn and sets state 7. So half of each offer is data-driven and half is hardcoded. The two halves can drift apart, and the revive gifts skip whatever reward handling PurchaseOffers does for other offers.

PurchaseOffers already parses the product names from /tt's @c when it loads, but it keeps them in a local array and then discards them. I will make that array a public static field next to purchasePrices and purchaseRewards, fill it in the same loop, and have the shop rows read the name by the same PACK_OFFERS index they already use for the price. For the revive, the price becomes purchasePrices[2]. That matches the offer index the revive appears to use, but I still need to confirm it against the order of entries in /tt. I am dropping the manual gift code, because /tt's @noID for that entry already lists the items. The grant probably happens on the purchase path that gives out purchaseRewards, and I need to check that it really runs for the revive, or the player loses the gifts.

There are two edge cases. The names array is only filled once /tt has been parsed, so the shop must not be drawn before that, just as it already relies on purchasePrices being loaded. Also, if the purchase fails or the player answers no, nothing should be granted, and the game still ends.

The existing revive test already checks that the hero is alive, holds 4 of item 7, and has 2 more of item 0. I will add a check that the recorded task list equals 7, 7, 7, 7, 0, 0. That shows the gifts arrive through the /tt reward mechanism in that order, not through code in the menu.